This screen's summary row no longer matches the result model it reads from. The model's net income accessor and its social and health insurance fields have been renamed, so the screen's references to the old names fail to compile. The row should show the same net amount and the same combined insurance sum through the new names, so the app builds again.

The row inside the column builds two `TaxComponents.ValueRow` cells. The first formats the net income from `this.model.netIncome$app_release()` with `ComposeComponents.formatZloty`, at weight 1.1f with the bold flag true. The second formats `socialInsurance + healthInsurance` with `TaxComponents.formatCurrency`, at weight 1.0f. The model now exposes these as `netto()`, `spoleczne` and `zdrowotna`. Neighbouring screens are getting Polish-style field names on `TaxResult` and renamed fields on `TaxInput` and `MonthlyBreakdown`, so this screen has to follow.

I only swap the identifiers and keep every other argument as it is: string ids 2131558691 and 2131558793, the `rowScope.a` weights, the flags and the `3072, 0` / `0, 8` masks. The insurance cell must still add the two fields before formatting. Showing only one of them would silently change the displayed total. A test or snapshot should check that the net cell shows the model's net value and that the second cell equals social plus health insurance, formatted as before. The sections after `content.q(true)` do not change here.